When a visitor asks to start a video call, the prompt over the screen in front is produced by two separate pieces of code. The video calling service has one copy. The video broadcast receiver has another, and that copy ignores the agent's answer. The two copies can drift apart, and the receiver's copy is misleading because choosing to listen or to decline does nothing there. I want one shared way to show this request that always passes the agent's choice back to the caller. The service's behaviour should stay the same: accept joins the room, decline rejects it.

Right now `VideoCallingService.onStartCommand` handles "video.calling.visitor.enter" by storing `roomId` and `mMainUniqueId` and then calling its own private `showDialog()`. That method takes the last entry of `App.getInstance().getActivities()`, casts it to `AppCompatActivity`, and shows a `VideoCallDialog`. The dialog's callback calls `presenter.agree` or `presenter.reject` with those two fields. `VideoBroadcastReceiver` has almost the same private `showDialog(Context)`, but it builds the dialog with an empty lambda, so whatever the agent taps there is thrown away. The duplication is the root cause: one copy carries the real answer handling and the other doesn't.

I could delete the receiver's copy and keep the service's. But the lookup of the front screen belongs with the receiver's notification path, and that method only depends on the `App` singleton. So I'll make it `public static` and have it take a `VideoCallDialog.VideoCallListen`, passing that straight to the dialog instead of the empty lambda. The service then calls `VideoBroadcastReceiver.showDialog` with the same agree/reject lambda it uses today. Its private method goes away, along with the imports only that method used (`Activity`, `AppCompatActivity`, `App`, `VideoCallDialog`, `List`). Any other callers of the receiver's old `showDialog(Context)` probably need a look so they supply a real listener.

Some edge cases carry over unchanged. With no activities open, the request is dropped silently. The front activity is still assumed to be an `AppCompatActivity`. The lambda reads `mMainUniqueId` and `roomId` when the agent answers, not when the prompt appears. A test should check four things with a visitor-enter intent. With an activity open, the dialog appears. Listening calls `agree` with the intent's unique id and room id. Declining calls `reject` with the same values. With no activity open, nothing is shown and nothing crashes.